The feed-deletion code and its related listeners are hard to read. Constructor parameters are called things like `deletefeedclicklistener` and `i`. Locals are called `s` and `baseresponse`. Some response variables share the name of their `BaseResponse` type. The adapter's reference to its hosting screen has a name that suggests a list of feeds. I want clear, accurate names throughout, with no change in behaviour.

Today `DeleteFeedCallback` stores the click listener and feed id from parameters named `deletefeedclicklistener` and `i`. It parses the reply into `baseresponse`. On code 1 it posts a `DELETE_MY_FEED` event, removes the feed from the adapter and refreshes it. Otherwise it passes the message, held in `s`, to `listener.adapter.feeds.showError`, and on failure it calls `showToastError` on the same field. Calling that field `feeds` is misleading, because it is the object that shows errors, so I rename it to `activity`. That rename has to happen in `UserFeedsAdapter` too, and every other use of `feeds` still needs a look. The sibling listeners and `BaseResponseType` get the same treatment, and the variables that reuse the type name `BaseResponse` become `baseResponse`.

I name the constructor parameters after the fields and assign them through `this.`. In `DeleteFeedCallback` the line that captures `feed` then reads the parameter `listener` rather than the field, but both hold the same object, so the result does not change. A test should confirm that the behaviour is unchanged. Code 1 should post the event with the right feed id and remove exactly that item. Any other code should show the server message. A failure should show the error toast.